The home, cart and category Flutter tabs no longer compile. Their event handlers still use an outdated name for the shared method channel and call helpers that do not exist. Sign-in results, invite popups, coupon selection, invite-code reminders and the home "appeared again" notice should reach Flutter again from these fragments. Until then, none of that tab behaviour works.

In FlutterHomeFragment, the sign-in handler, the sticky ToggleInviteBottomBean handler and the resume path pass this.callFlutterChannel to CallFlutterChannel helpers. The cart and category fragments do the same. The channel on YMBFlutterFragment is probably named flutterChannel now, so I point every call at that field. Keeping an alias field named callFlutterChannel in the base class would mean two names for one object, so I won't. I still need to check the other subclasses for the old name.

CallFlutterChannel also lacks signWithThird, updateCartSelectedCoupons, inviteGotCodeFromFriend and an inviteFriendPopup that takes the bottom-bar bean. I add each one as a thin invokeMethod wrapper. The method names follow the existing snake_case pattern, because I find no Dart name for them. That needs confirming on the Flutter side.

The cart sends a null reminder on pause, so inviteGotCodeFromFriend has to pass null straight through instead of converting it. The sticky popup's delayed Handler runs after a second, when the channel may be null. A test should check the argument maps and the null case.